When an order is sent to the server, its client is looked up by master key using the order's local client id. The wrong client, or none, can be found, so orders can go out with the wrong client key. Error text from the server should also come back readable.

Right now the order service resolves the client with clienteDao.findByIdMasterKey(pedido.getIdCliente()). But the order stores the client's local id, not the master key, so the lookup matches the wrong row or none at all. The comment right below says the outgoing copy should carry the client's master key in place of the order's client id. So the right step is to load the client by its local id with findById and then send cliente.getIdMasterKey(). That is the same pattern VisitaSyncService uses. findById seems to return a general type there, so I cast to Cliente. A missing client would still throw when getIdMasterKey is called. I am not adding a guard for that here, but it probably deserves a look.

The error branch passes the body through org.apache.commons.a.a_2.a. That name is unclear. I'll use StringEscapeUtils.unescapeJava from commons-lang3 so escaped sequences in the server's error text are turned back into readable characters. The return still runs finally without marking the transaction successful, and that stays as it is.

A test should check that an order whose local client id differs from that client's master key is sent with the master key. It should also check that an escaped error body comes back unescaped.